The helper that pushes its own visibility and elevation onto its referenced views is hard to read and easy to break. It decides which layout attributes are present by comparing raw positions such as 6 and 13 against a locally defined attribute array. It also relies on unclear inherited names like `c`, `d` and `c()`. If the attribute array is ever reordered, the wrong flag turns on without any error. The helper should use the ConstraintLayout library's own named styleable entries and members, so its intent is clear and stays correct.

Right now `ReferencedViewHelper` gets styled attributes against `Styleables.LAYOUT`. It sets `applyVisibility` when an index equals 6 and `applyElevation` when an index equals 13. A comment notes that these are positions in that array. The loop over referenced views reads `this.d` as the count and `this.c[i]` as the ids. Both `setElevation` and `setVisibility` call `c()` after `super`. These names are unclear. The literal indexes only hold up as long as nobody edits `Styleables.LAYOUT`.

I plan to obtain the attributes with `R.styleable.ConstraintLayout_Layout` and compare against `ConstraintLayout_Layout_android_visibility` and `ConstraintLayout_Layout_android_elevation`. That makes the positional comment unnecessary. I'll also use the base class's descriptive members, `mCount`, `mIds` and `applyLayoutFeatures()`, and update the comment in `setElevation` to name the method. I prefer this to keeping a local array with named constants, because the library already owns that mapping and keeps it consistent with the attrs. The same move away from local positional tables is probably happening in `CustomAttribute` and elsewhere.

The behaviour should not change. A flag still turns on when the attribute is merely present, and its value is never read. A null attribute set still leaves both flags false. `super` still runs before the apply call, so `getElevation()` and `getVisibility()` already return the new values. I still need to check that the inherited members really exist under these names, and how the TypedArray is handled after the loop.

A test should pin down the following. With only `android:visibility` set, visibility propagates and elevation does not. With only `android:elevation` set, the reverse holds. With neither attribute, or a null attribute set, no referenced view is touched. Views whose id resolves to null are skipped.